Mini apps inside the VK UI web view cannot ask to put their button on the user's profile. VKWebAppAddToProfile is not handled on Android today. A page should be able to call it, have the user confirm it and choose who sees it, and then learn the outcome.

The controller keeps its handlers in a map keyed by each Commands value. It has entries up through OPEN_CONTACTS(7), and every handler is attached once with the controller acting as its permission handler. The bridge only dispatches commands it knows about, so there is nothing that could receive an add-to-profile call from the page. I need a new ADD_TO_PROFILE(8) enum value, a registration in the map, a matching @JavascriptInterface method in JsBridge, and a JsApiMethod entry. It should be marked BackgroundWork.FORBIDDEN, because the command opens a dialog.

The handler itself is a separate class. It loads the app through apps.get, shows the existing redesigned add-to-profile dialog, and replies with the visibility and ttl that were picked. I am registering it the same way as the other handlers and not special-casing it in the bridge, so the shared attach loop wires it up. Three edge cases need care. A fragment with no app id should fail with "no_app". Closing the dialog without adding should fail with "user_denied". The result listener should be cleared after it fires once. Tests should check that code 8 resolves to this handler, and that the denial and success replies have the right shape.